Selecting a plan in the upgrade subscription dialog's price list should reliably reach the dialog's existing price-click handling with the chosen price. Today the dialog hands the list a generic result callback rather than the price-specific kind the list's adapter works with.

In its bind path the dialog builds `plans` from `getPlans()` and a `ComponentContext` from the number details. It wraps `this::onSubscriptionPriceClick` as a `ResultListener`. That interface is generic, and the price list's adapter in `jf0` probably expects its own one-argument callback that delivers a single `NumberSubscriptionPrice`. So the method reference either fails to fit what the adapter calls or relies on an unrelated contract. I'll switch to the adapter's price listener type from `jf0` and drop the `ResultListener` import.

`onSubscriptionPriceClick` takes two arguments, and the new callback only supplies the price. So I'll use a lambda that forwards the price and passes null as the first argument. That avoids changing the method's signature, which other callers may rely on. I need to check that `onSubscriptionPriceClick` never dereferences that first argument, or null will crash on tap. A test should pin down that tapping a price row calls `onSubscriptionPriceClick` with exactly that row's price.